The background test has collected debugging leftovers: println diagnostics, a reflective reset of the database helpers' static singletons, an after-test hook that waits on the job worker, and a start routine that skips the terms screen if it is already gone. It has also become inaccurate. "Going to the background" stops only the launcher activity, while the deal, favourites and other screens the test opens stay started, so the process never looks backgrounded. Clean the test up so it reads as a plain user journey, and make backgrounding stop every screen the test has opened.

Right now `start` sets up the androidx startup provider, simulates a location, launches the app and prints diagnostic lines around the launch. Then it checks whether `R.id.btAgree` exists before accepting the terms and stepping through the walkthrough. Per the comment, that check exists because the settings might outlive a test in static caches. `grant` resets `PoiDatabaseHelper` and clears `UserDataDatabaseHelper.instance` by reflection. An `@After` runs `AppStart.settle(10)` and `JobRunner.drain()`, which submits an empty task to the single-thread `WORKER` and waits up to 60 seconds. All of this deals with state that outlives a test. It hides what the test claims to check, and each guard makes a failure quieter.

The real defect is in `background`. It takes the one activity returned by `start` and calls `callActivityOnPause` and `callActivityOnStop` on it alone. By the time step 63 runs, the test has also built the activity opened by a notification tap and the favourites screen, and all of them went through `setup()`. Those stay started, so the app's own idea of being in the background, probably a count of started activities, never reaches zero. The location-feed assertions then run against a foreground process. I will keep a list of every activity the test creates: the launcher in `start`, the activity built in the tap helper, and the favourites one. `background` will then pause and stop each entry before idling the looper and settling. This way I don't have to pass activities around, and `start` no longer needs to return anything. Stopping a favourites activity that is already finishing should be harmless, but I want to confirm the instrumentation calls accept it.

I am dropping step 57, the app-link VIEW intent on `SuperLauncherActivity`. It tests a foreground entry, not a background job. It also builds yet another launcher activity that would have to be tracked and stopped, and it probably belongs with foreground entry checks, not here.

For the guard around `btAgree`, I will make terms acceptance unconditional. If a test ever starts with terms already accepted, `findViewById` returns null and the click throws. That loud failure is what I want, because it exposes leaked state instead of quietly working around it. For the same reason the reflective reset of the user-data helper goes. If these singletons really do survive between tests, I would rather see it fail and fix it in the helpers than patch it from a test with reflection.

Removing the `@After` drain means `JobRunner.drain()` has no callers, so it goes too. The price is that work still queued on `WORKER` when a test ends may run against the next test's application. Its Javadoc describes exactly that risk. I accept it for now. If it shows up as flakiness, the fix belongs in `JobRunner`'s lifecycle and not in a per-test wait. Because the method disappears, the compiler will catch any other caller I missed. The `After`, `Field` and two database-helper imports become unused and go, and `ArrayList` is needed for the list.

The test should still pin down the observable journey. The start's poll brings one deal and its notification opens the deal. The token refresh updates `notification_address`. The midnight alarm's event is uploaded. The finish-all broadcast leaves favourites finishing. After a true background, with every started activity stopped, the fed position is recorded as the last tracked location and the nearby fences are registered.